Several icon accessors, such as send, check, gallery, back, close and play, build a fresh icon from the catalog by name on every call. The same icon is also defined separately in more than one place, for example send in both the shared icon set and the app icons, and close in both the chat defaults and the app icons. Each of these icons should be created once and reused, and screens that show the same icon should get the same instance.

Right now `send()`, `check()`, `gallery()`, `back()`, `close()` and `play()` in AppIcons each call `IconCatalog.load(name, null)`. These are called from composables, so a new vector is probably built on every recomposition. The duplicates are the other half of the problem. `IconSet.send()` and `ChatDefaults.close()` do their own loads, so nothing ties them to the AppIcons versions. I'll hold each icon in a `LazyKt.lazy` field built from the icon set's own sources: `IconSource` 15, 20 and 16 for send, check and gallery, and `IconLookup` 26 for back. Where another class already owns the icon, I'll delegate to it. `close()` and `play()` go to ChatDefaults, which gets lazy fields of its own for close, pause and play, and `IconSet.send()` calls `AppIcons.send()`.

I could just wrap the existing string loads in lazies. That would still leave each class with its own copy, so I'd rather share the icon set's entries and keep one owner per icon. One behaviour shift needs a look. AppIcons' play used to load "Play", while ChatDefaults' play loaded "PlayArrow". After delegating, the video editor hint shows the player's icon, and I should confirm that's acceptable. I also need to check that the casts match what each source produces: `dc7` for back and check, `ImageVector` for send and gallery. A test should pin down that repeated calls return the same instance, that `AppIcons.close()` is the same object as `ChatDefaults.close()`, and that `IconSet.send()` is the same object as `AppIcons.send()`.